The presenters still call the remote API through a field named `dataStore`, a name that reads like local storage and sits awkwardly beside `cacheStore`. Network calls should be reached under a name that says plainly they go to the main API, and comments should match, so readers can tell at a glance which requests hit the server.

In ImagePresenter, `loadImage` sends type 2 to `getPortalGraphCode` and type 3 to `getRestGraphCode`, both on `dataStore`. Type 1 reads from `cacheStore`, and any other value sends no request. The same field backs the login, registration, captcha, plate binding and nickname calls in the other presenters. The field itself probably lives in BasePresenter, so that is where the rename starts. Every subclass reference then has to follow, or the build breaks. I am renaming only and changing no behaviour: same methods, same arguments, same callbacks.

The Javadoc naming `dataStore` has to become `mainApi`, and so does the PlateBindPresenter comment contrasting it with `cacheStore`. Otherwise the comments describe a field that no longer exists. I'll grep for any leftover `dataStore` before finishing. The compiler is the real test here. Beyond that, a presenter test could check that types 2 and 3 hit the expected endpoints and that `cacheStore` still serves type 1.